Every screen that shares content into chat with IMChatListActivity passes the share type as a bare string such as "1" or "3". Nothing in the code says what those values mean, and the senders can drift away from what the chat list expects. The senders should use the same named share-type values that the chat list checks against, with no behaviour change.

In MyDynamicListActivity, sharedynamicToPlanner calls IMChatListActivity.startActivity with the literal "1", and other callers do the same for dynamic sharing. The question-detail screen passes "3". On the receiving side, IMChatListActivity compares the incoming type against "1", "2" and "3" and passes each one through to ShareToEvaManager.sendToEva. Any other value, null included, goes out as "4". So "1" means a dynamic, and a typo in any caller would quietly turn into type "4".

I'll put named type values on ShareToEvaManager, since that class already consumes the type. Then IMChatListActivity and every caller can refer to the same values. Here that means importing ShareToEvaManager and passing TYPE_DYNAMIC. The value has to stay exactly "1" so nothing changes at runtime. The "4" fallback in IMChatListActivity can stay as it is. The other sharing screens need the same swap. A test should check that each caller's type still sends the same numeric type to sendToEva as before.